The test for reading the trade id of a paid order lives as a private helper inside the jobs test class, and it also places the order itself. Newer test classes for billing rules and Lua bindings, built on the same base test case, need to check the result of a paid order too, sometimes after starting that order in a different way. Make reading "the trade id Lua got for this item's paid order" available to every game test. The existing jobs tests should keep their current behaviour and assertions.

Today `JobsTest.paidOrder(item)` does two things. It runs `billing.order(item)` in Lua. Then it matches the drained `events()` string against one pattern: an `orderBillingCallback` for that item, an optional `message="Success paid"`, `success=true`, and a `tradeId` made of word characters. It asserts the match and returns the captured trade id. The helper is private, so no other subclass of `GameTestCase` can use it, and because it runs the order itself, a test that triggers the purchase some other way cannot use it either.

I'll split it. The order call stays at each call site, and the parsing moves into `GameTestCase` as a protected `paidTradeId(item)`, next to `events()`, which it depends on. I could simply promote `paidOrder` unchanged, but that would tie the check to one way of placing the order. Keeping only the "read what Lua recorded" part is the piece that can be reused.

The three call sites in `JobsTest` (items 1, 2 and 0) become `run("billing.order(n)")` followed by `paidTradeId(n)`, so their behaviour is unchanged. The `assertTrue`, `Matcher` and `Pattern` imports move with the code into the base class.

One subtlety needs to be spelled out in the doc comment. `events()` drains the recorded list, and the match uses `matches()`, not `find()`. That means the helper only passes when exactly one event has been recorded since the last drain. Callers must clear earlier events first, as these tests already do after `billing.init()`. The optional message group also has to stay, because whether that message appears probably depends on the payment path, and item 0 uses `MultiModePay`. The existing jobs tests, which still assert on the stored transaction id and the query callbacks, are what pin down that nothing changed.